When `MatchRepository` is built through the generated `DaggerAppComponent`, the movement profile id supplier is wired to `unbound(...)`, which probably fails whenever it is invoked. The app has no movement tracking, so asking for a movement profile id should yield "no profile" instead of breaking match requests.

In the factory branch that builds `MatchRepository`, the `MovementProfileIdProvider` argument is the only one wired to `unbound(...)`. That one is a lambda calling `unbound("MovementProfileIdProvider (no implementation in the tree)")`. Judging by its name and message it probably throws, so any code path in `MatchRepository` that asks for the movement profile id would fail at runtime, not at wiring time. The cause is plain: no implementation exists, because the app tracks no movement, and the placeholder treats that as an error rather than as an absent value.

I'll have the lambda return `null` and leave a comment saying there is no movement profile. I'm not adding a new provider class or an Optional wrapper, because null matches "no id" most directly. Other files may change too. The risk is that `MatchRepository`, or whatever builds requests from the id, might dereference it, so I still need to check that those paths handle null. A test should build a `MatchRepository` from the component, trigger a request that reads the movement profile id, and confirm it gets null without an exception.